In the home page list, the wrong loading indicator is sometimes stopped when a reply arrives. A pull-up load-more can end up treated as a refresh, leaving the load-more spinner running. Each reply should stop the indicator of the gesture that started it.

When a reply comes back, the handler checks `isLoadMore` to choose between `refreshLayout.finishLoadMore()` and `finishRefresh(result.isSuccess())`. That value probably comes from the reply or the page counter, not from the gesture. `page` only moves forward after a successful reply with data, so it does not say which gesture sent a request. If a user pulls up while `page` is still 1, for example after an empty first page, the reply looks like a refresh. `finishRefresh` runs and the load-more indicator keeps spinning.

I will record the gesture itself in a field. `onLoadMore` sets it to true and `onRefresh` sets it to false, next to the existing `page = 1` reset. The reply handler then reads that field. I will not derive the answer from `page`, because that is the mix-up causing the problem.

`loadData()` may also be called outside these two listeners, for example by the lazy first load. Those paths still need a look, so that a stale true from an earlier pull-up does not apply to them.

Several other list screens use the same check and need the same fix.

A test should cover two cases. A pull-up while `page` is 1 that returns an empty or failed reply must still stop the load-more indicator. A pull-down must call `finishRefresh` with the reply's success flag.